The SDK version checks in this dialog compare Build.VERSION.SDK_INT against bare numbers such as 15 and 21. A reader has to remember which Android release each number means. Other classes have the same habit. The checks should read by release name and keep exactly the same behaviour.

In this dialog, the popup menu's vertical offset uses SDK_INT <= 15 to choose the negated download_overflow_popup_offset dimension on old devices and 0 on newer ones. The input tinting code falls back to setBackgroundTintList when SDK_INT >= 21. Both work, but the numbers are opaque. I'll use the named constants: ICE_CREAM_SANDWICH_MR1 is 15 and LOLLIPOP is 21. The comparison operators stay exactly as they are, so the <= and >= bounds do not shift by one. I'm not changing the behaviour, so I won't add a helper or restructure the branches.

Bare SDK literals also appear in SearchInputFragment, BrowserToolbar, BatchMetaEditorDialog, BaseDialogFragment, CpuArchDetector, FfmpegHelper, WindowHelperImpl, WindowPresenterImpl and elsewhere. Those get the same replacement, using the named constant for each number. Where they occur, I'll also swap the raw -1 layout params for MATCH_PARENT and the visibility 0 for View.VISIBLE. Nothing new needs testing beyond confirming that the code compiles and that each constant equals the literal it replaces.